The sticker editor cannot swap the currently selected sticker for an edited version in place: it can only add a new sticker, which changes its position in the stack. There is also no way to free the stickers' bitmaps when the editor closes, so memory lingers. Both are needed.

Today StickerView holds its stickers in the items map, keyed by ids from idCounter, and tracks selectedItem. The only bulk operation clears the map and invalidates. Nothing replaces an existing sticker. I want a method that finds the key whose value is selectedItem and puts the new item under that same key. The key's draw order probably comes from the map's ordering, so reusing the id keeps the sticker at the same layer. When nothing is selected, it falls back to a fresh ++idCounter. An optional select flag deselects the old item and marks the new one selected before invalidating. Reusing the id is simpler than removing and re-inserting, which would push the sticker to the top.

For teardown, I add release. It recycles each item's bitmap, clears the map and nulls selectedItem. It skips invalidate because the view is being discarded. Tests should check three things: replacing keeps the map size and key, replacing with no selection adds an entry, and after release the view is empty with recycled bitmaps.